The quiz bottom sheet (the instructions and "agree and start" sheet shown before a quiz) no longer builds. Its code refers to views by names the sheet's layout no longer provides, so the module fails to compile and nobody can open a quiz. The sheet should work exactly as before against the layout as it is now. That covers the heading text, the instructions web page, the agree checkbox and its warning, the start and instructions buttons, and the close/next label. No change to what the user sees or to how the quiz starts is wanted.

The fragment drives every view through its generated binding. It wires a click on `durationText` to `handleNextAction` and a click on `subtitleText` to `showInstructions`. A click on `titleText` goes to `startQuiz`, and `agreeCheckBox` changes go to `hideWarning`. It loads instruction HTML into `instructionWebView`, sets the heading on `marksText`, toggles `dividerTop` and `questionsText`, and shows `timeText` when the instructions are dismissed. None of these fields exist on the binding any more. The layout's ids are now the ones behind `tvDuration`, `negativeButton`, `positiveButton`, `checkbox`, `tvQuestions`, `tvScore`, `divider1`, `langWeb` and `tvTime`, so every reference fails to compile.

I could rename the ids in the layout back to the old names. I would rather point the fragment at the ids the layout has now. The layout is probably also referenced elsewhere, and that still needs a look. Changing the Java side keeps the fix inside this one class and leaves the XML contract alone. Swapping binding access for `findViewById` would be a step backwards and would not remove the need to know the right ids anyway.

The mapping has to follow behaviour, not names, because some of the new names describe the views oddly. `durationText` is really the close/next label: it is set to the "close" string and triggers `handleNextAction`. It becomes `tvDuration`. `titleText` starts the quiz, so it is the positive button. `subtitleText` shows the instructions, so it is the negative button. `setButtonsVisible` must toggle exactly that pair. `questionsText` is used as the "please agree" warning, shown when the checkbox is unchecked on start and hidden once it is checked, and it becomes `tvQuestions`. `marksText` holds the instructions/other-instructions heading and becomes `tvScore`. `dividerTop` becomes `divider1`, `instructionWebView` becomes `langWeb`, and `timeText` becomes `tvTime`. If I swapped the two buttons by mistake it would still compile, but tapping start would open the instructions, so that pairing matters most.

Everything else stays as it is: the `showInstructions` and `quizState` branching, the `noTemplate` check against `ReadStatus.NOT_STARTED`, and the `AssessmentLoader` launches. So do the web settings in `setupWebView`, which are long-press disabled, scroll bars off, and the touch listener now attached to `langWeb`. The base URL and HTML strings are unchanged too. `hideWarning` keeps its guard of hiding only when the box is checked and the warning is currently visible.

Elsewhere, I should search the rest of the module for any other user of this binding or the old field names. Other classes bound to this layout would fail in the same way. I should also confirm the divider id yields `divider1` in the generated class, since `divider_1` and `divider1` both do.

A test, or at least a manual run, should pin down the following. Opening the sheet for a not-started quiz without instructions and tapping the close/next label reveals the checkbox and divider, sets the "other instructions" heading and hides that label. Tapping start with the box unchecked shows the warning, and checking the box hides it. Tapping start with the box checked launches the assessment. Tapping the negative button shows the instructions with the swipe hint and hides the checkbox. In instructions mode the close label shows `tvTime`, hides both buttons and dismisses the sheet. For a started quiz the label reads "close".